The product-option screen that shows stock while a buyer picks attributes has some hard-to-read naming. The field for the overall stock figure has a misspelled name that looks like a typo of "total stock". The helper that fills a choice view with attribute names takes a one-letter parameter. The price line wraps an already-boxed value in a redundant unboxing call. None of this changes behaviour, but each one slows down anyone reading the stock logic. I want the names to say what they hold and the redundant call gone, with the screen working exactly as before.

The activity keeps two stock numbers. currentStock is what the label shows for the current selection. totalLstock is the sum across the first-level attribute values. In the initial binding, totalLstock and currentStock are both set from product.getStockNum(). When the attribute list loads, the reset routine zeroes totalLstock, sumStock adds each AttributeVal's stock onto it, and currentStock is then copied from it. The deselect paths in the click listeners fall back to showing totalLstock in stockText. The value is fine; the name is not. The stray "L" makes it read like a typo, and the comment in the loader ("sumStock adds onto totalLstock rather than overwriting it") repeats the odd spelling. I want totalStock everywhere, including inside that comment, so a search for the word finds the explanation too.

The rename is safe because the field is package-private and used only inside this class, as far as I can tell. Because it is not private, I still want a quick project-wide search to confirm nothing in the same package touches it. The same goes for bindItems: its parameter is just v, which says nothing next to a descriptive attributeValList. Calling it itemsView matches its type, SingleChoiceItemsView, and the method body stays one line longer than nothing. I'm doing the same kind of local-variable rename in the photo activity, where mIv becomes photoView. There the "m" prefix falsely suggests a field, and it is only a local used for GlideUtils.loadImage.

The price line calls Long.valueOf(price).longValue() before handing the result to NumberFormatUtils.formatFen. The explicit longValue() is noise. If formatFen takes a primitive long, auto-unboxing does the same conversion. If it takes a Long, passing the boxed value directly is even more direct. Before dropping it I should check which overloads formatFen has. If there were both a long and a Long overload, or an overload on a wider type, the chosen method could shift. Probably there is a single long signature, and then the result is identical. The parse from price is unchanged either way, so a non-numeric price fails the same way it did before.

I'm deliberately not touching the logic around these names. That covers sumStock using intValue() while summing into a long, the order of reset, sum and copy, and the default attr1Id selection. Mixing behaviour changes into a rename would make the review harder and hide any regression. Keeping it to naming plus the redundant call means the compiled behaviour should be the same.

For checking, there is little new to test. The meaningful assertion is that the stock label still shows the summed total after the attribute list loads. It should show that same total again when the first-level item is deselected, and when the second level is cleared. The price text should format the same fen value as before. Beyond that, the build passing is the main signal that every use of the old field name was caught.